The application startup test checks the database, the API client's base URL, the image loader, the tracker and that no customer is selected. It says nothing about time zones. Message expiry and date handling depend on Joda-Time zone data loaded from the app's resources. I want the startup test to confirm that a named zone such as Asia/Hong_Kong resolves. Then a setup regression fails here and not later in date logic.

Today SchooLinkApplicationTest's single test boots the application under Robolectric. It checks that the ORM answers an empty query with null, that APIHttpClient.baseUrl matches the manifest's domain, that ImageLoader is inited, that the tracker exists and that no customer info is set. Time zones are the startup duty it leaves unchecked. The new message tests build times with Joda DateTime, so if the zone provider is not wired to the app's resources, those tests fail in ways that are hard to trace back to startup.

A direct check is cheap: ask DateTimeZone.forID for "Asia/Hong_Kong" and assert its ID comes back unchanged. If the provider is missing, Joda probably throws or falls back, so the assertion catches either case. I pick Hong Kong because it is the school's zone, not UTC, which would resolve even without the data. I also rename the test to include time zones so the name keeps matching what it covers. It needs the DateTimeZone import and nothing else.